The bookmark folder detail footers are hard to read. Their composables use lowercase names against Compose convention, and their parameters have generic names such as start/center clicks or item click/long-click that hide what each button does. The names should state plainly that the buttons add to a folder, open settings, share and edit.

The preview lambdas in this singleton object call bookmarkFolderDetailFooter with isSelectionMode, onFooterStartClicked and onFooterCenterClicked. They also call bookmarkFolderDetailFooterRedesign with items, onItemClicked and onItemLongClicked. None of these say which button is which. "Long click" is probably misleading, because the redesigned footer dispatches each icon's tap through a when on its type: Share or Edit. I am renaming the footer composables to PascalCase. Their parameters become isEnabled, onAddToFolderClicked, onSettingClicked, icons, onShareClicked and onEditClicked. I am also renaming the button helper's arguments to iconRes and labelRes, and the icon's state property to visibility. I am not keeping the old names as deprecated aliases, because they would only keep the confusing names in use.

These previews have to use the new names and argument labels or the module will not compile. The local items list of Share and Edit icons marked Visible(true) can keep its name. Every other caller still needs a look, including the new folder detail screen. A test should pin down that tapping Share calls onShareClicked and tapping Edit calls onEditClicked, and that Hidden icons do not show.